The turn-around check in EnemyCharacter uses vague local names (x1, value, wall) that hide what it tests. "wall" actually means there is ground under the enemy's front edge. Rename these so the patrol logic reads correctly, with no change in behaviour.

This method decides when an enemy reverses direction. It fills scratchRect with the hitbox and picks the front edge: the left side (scratchRect[0]) when facing() is -1, otherwise the right side (scratchRect[2]). It then reads the tile one row below the box bottom, at scratchRect[3]/16+1. A tile value of 10 or more, or exactly 2, counts as solid. The enemy calls moveDir(-facing()) when it has moved more than turnRange, or when flag 8 is set and it has either hit a wall or lacks that solid tile. Calling the probe result "wall" reads backwards next to wallHit, since it really means ground ahead under the front foot.

I'll rename x1 to frontX, value to tile, and wall to groundAhead. The expressions stay the same, including the >=10 and ==2 test and the negation in the condition. This is a local rename, so nothing outside the method needs to change. A regression test should still check that a flag-8 enemy turns at a ledge and keeps walking on solid ground.